The BNT8 VLAN wizard treats 1 as the only valid interface ID. It rejects anything higher and reports 1 as the maximum, so users cannot set up VLANs on other interfaces. The wizard should accept interface IDs 1 through 126 and report 126 as the maximum.

Right now validateInterfaceId parses the ID and returns 0 only when it equals 1. getMaximumInterfaceId returns "1", and its comment says it is kept in step with the validator. The range the switch actually supports is 1 to 126. That is the range I'll align with getSupportedInterfaceList, which I still need to check to confirm it really produces 1 to 126. I could derive the maximum from the supported list, but the existing pattern is a literal kept in sync by comment. So I'll update both the validator and the maximum together and mention all three in the comment.

Edge cases stay as they are. A null or non-numeric value still makes parseInt throw NumberFormatException and falls through to the error return, and 0, negatives and 127 are rejected by the inclusive bounds. A test should check that 1 and 126 return 0, that 0, 127 and "abc" return an error, and that getMaximumInterfaceId returns "126".